The shared shutdown broadcast currently closes our activities whenever any broadcast with that action arrives, whoever sent it, and our own shutdown broadcast is not limited to our app. Only shutdowns we request ourselves should close the activities, and the broadcast should stay inside our package. It would also help to trigger a shutdown from any Context, not only from an activity.

Right now `shutdownApp` builds an Intent with the `APP_SHUTDOWN_INTENT` action and sends it with `mActivity.sendBroadcast`, with no target package. The `ShutdownReceiver` calls `mActivity.finish()` in `onReceive` without looking at the incoming intent. It is probably registered against that action through an `IntentFilter`. So a broadcast from outside the app with the same action string closes our activities, and our own broadcast can reach other packages. A custom broadcast permission would mean manifest changes, which I want to avoid here. Instead I will pin the outgoing intent to `context.getPackageName()` and attach a per-process random token as an extra. The receiver checks that token and returns early if it does not match.

A missing extra gives null, and calling `equals` on the token with null is simply false, so those intents are ignored. The token is static, so every manager in the same process shares it. It is regenerated on each process start, which is fine because these receivers only live inside that process. I will pull the sending into a static method that takes a Context, so non-activity code can trigger it, and `shutdownApp` delegates to it. Tests should check that a bare intent with the action leaves the activity open and that `shutdownApp` finishes it.